The Aadhaar confirmation dialog is out of step with the rest of the app. The Aadhaar data model now exposes its fields with capitalised names that follow the server's response keys, and the version holder now gives the basic-details version through a getter call. The dialog still uses the old names, so it no longer builds. It should compile again and keep showing the same name, date of birth, gender, father or spouse name and combined address as before. Confirming should still move the user on to the basic-details step.

Right now `setData` reads `model.nameAsPerAadhaar`, `model.gender`, `model.fatherSpouseName` and the lower-camel address parts (`address1` to `address3`, `city`, `state`, `pinCode`). Each value goes to `DataHandle.setAadhaarData`. The confirm path calls `intentStatus(6, activity, Version.basic)`. Other screens such as the review and nominee pages now read capitalised names like `Status`, `ErrorCode` and `RequestID`. So the models have probably been renamed to match the JSON keys as they come back. `DOB` already had that shape, which is why it looks unchanged. On the version side, callers elsewhere now use `Version.getBasic()` and `Version.getTrade()`. The property syntax probably no longer resolves, perhaps because the getter is now static.

I will switch each access to the new name and call the getter. I could add lower-camel aliases to the model so this file stays as it is. I don't want that: it would mean keeping two names for every field, while every other caller is moving to the single capitalised form.

Behaviour must not change. The address is still built in the same order, with its odd ", , " after the first line and the " , " separators, and each part still goes through `getData`. `DOB` keeps its force-unwrap inside the try, so a missing date still lands in the catch. A test should build the model from a sample response with capitalised keys. It should check every TextView, compare the joined address string exactly, and confirm that the button dismisses the dialog and navigates with step 6 and the basic version.